The home screen presenter no longer builds against the project's current API callback and presenter base class, so the home screen cannot load its data. It should compile again, show results when the request succeeds, and still let the request be cancelled with the presenter.

Right now `initialize` creates its callback with `ApiCallback<AnasayfaModel>()`, which treats `ApiCallback` as a class with a constructor. The `ApiCallback` the project now uses, under `common.callback`, is an interface, so that constructor call fails. The presenter also reaches `presenter` and `compositeDisposable` through property syntax. `BasePresenter` probably exposes these as plain functions, because the fragment already calls `presenter?.getCompositeDisposable()`, so the property form no longer resolves.

My fix implements the interface directly and calls `getPresenter().showResult(data)` and `getCompositeDisposable().add(disposable)`. This keeps the presenter matching how other callers use the base class. The alternative is to add Kotlin property wrappers in `BasePresenter`, but that would change shared code for one caller. The splash screen needs the same callback change, and the about screen and the fragment need their matching import and accessor updates.

The empty error handler stays as it is. That is a separate question and still needs a look.

A test should check two things. First, a successful fetch reaches `showResult` on the attached view. Second, the returned disposable is in the presenter's composite, so releasing the presenter cancels an in-flight request.